The uncommitted-items list in the immovable property start screen drops the last page of results. When paging reaches the final page and earlier rows are already showing, the new rows never appear. All returned rows should be shown, including the final page's, before "no more to load" is signalled.

Right now, when `unCommitBean.getPageCount() <= mPageNo` and `list` is not empty, the code only calls `unImmovablepropertyStartAdapter.loadMoreEnd()`. It never appends `unCommitBean.getData()`. The else branch does append the data, so the first page always shows. But any later page that is also the last one has its rows thrown away. The comment above the condition even says no rows are added in that case, which matches the bug rather than the intent.

The fix is to append the page's data and call `notifyDataSetChanged()` before `loadMoreEnd()`, and to correct the comment. I want to keep the branch, not merge the two, because `loadMoreEnd()` is still what tells the adapter there is nothing more to fetch. I still need to check whether the else branch also notifies and how it finishes loading, so the two stay consistent. A test should load two pages, with pageCount equal to 2, and check that the second page's rows appear after the first page's and that load-more then ends.